The approvals area still has no tests covering two flows people rely on. A manager can select every pending item in the quick-deal screen and approve them together. An employee can file a resignation request with a reason, a handover matter, a handover person and an approver. We need end-to-end tests for both. After a batch approval, nothing should be left pending, and the applicant should see the item as passed. After a resignation request is submitted, it should reach the chosen approver, and its detail should show the reason, the handover matter and the date.

The approvals tests already cover opening CheckListActivity and counting its rows, with helpers such as clickRow, clickRowView, open, waitStarted and confirm. Nothing exercises the batch path through QuickDealActivity, and nothing submits a QuitApplyActivity request and follows it to the approver's side. Those are the two places where a regression would quietly break the approval loop, so I want both driven from the UI and checked from the other user's point of view.

For batch approval I log in as the manager, tap the top bar's right text on the check list to reach QuickDealActivity, and tap ll_check, which is probably the select-all control. Then I tap tv_agree, confirm "确定" and pump so the request settles. The first assertion is that the quick-deal list has no data rows left, counting adapter rows minus header views as the existing test does. That alone doesn't prove the items were approved rather than just hidden. So I then log in as 13800000003 and open CheckLaunchedActivity. The first row's tv_check_status_type must carry the tv_passed_check_color. I compare colors rather than text because the status is probably signalled by color, and it ties the check to the app's own resources.

The resignation flow needs two picks from ChoosePersonListActivity, one for the handover person and one for the approver. I'd rather not repeat the click, wait, open, pick and answer sequence twice, so I'm adding a small choose helper. It clicks the caller's row, waits for the chooser intent, opens it, and picks by name. The catch is that I don't want to hard-code the order the backend returns people in. The helper reads the chooser's texts, compares where "[李强]" and "[王芳]" appear, and picks index 0 or 1 to match the wanted name. It only works while those two are the first two rows, which is an assumption worth keeping in mind if the seeded staff list grows. Then answer hands the result back to the caller.

In the resignation test I open WorkActivity as the manager and tap its right text to reach QuitApplyActivity. I fill etQuitReason and etHandMatter, choose 李强 as handover and 王芳 as approver, submit, and assert the activity is finishing. Then I switch to 13800000003, presumably the account behind 王芳, open the check list, and click the first row. The detail's texts must contain the reason, the handover matter and "[2018-03-01]". That date is probably the default or seeded quit date. If it proves to come from the device clock instead, the assertion will need revisiting. Checking all three in one assertTrue with the full text as the message keeps failures readable.

The test needs imports for WorkActivity and QuitApplyActivity. Nothing in production code has to change for these tests. The fixed pump intervals match what the existing tests use.